Several Robolectric test classes each carry their own copy of the same helpers: reading the latest custom toast's text, logging in as a VIP user, and parsing WAV samples. The copies are drifting apart; only the login test's toast reader handles "no toast yet". The tests should share one set of helpers.

In AiTextToSpeechTest there is a private static toast() that calls ShadowToast.getLatestToast() and reads the toastText TextView. It has no null check. The same method, sometimes alongside loginAsVip(), samples() and frequency(), is also copied into AiVoiceChangerTest, SynthesizeActivityTest, FloatWindowTest and LoginActivityTest. All of these extend ServerTest. The shared base class is the natural home, so I'm putting one protected static version of each helper there. The toast() there returns null before any toast, matching LoginActivity's version, and the RATE constant moves with the WAV helpers.

In this file, once the base class has the helpers, I only need to drop the private toast() and the ShadowToast import. Calls to toast() then resolve to the inherited method, so no call site changes. A call made before any toast now gets null instead of an exception. The assertions still compare expected text, so existing tests should behave the same. The TextView import probably still has other uses here; that needs a check before I remove it. The other subclasses get the same cleanup.